The binding class FragmentSearchResultBinding passes the bare integer 2131558526 as its layout id in bind and in both inflateInternal overloads. The number says nothing about which layout it means. It also breaks as soon as resource ids are renumbered, and then the binding inflates or casts the wrong layout. The class should name its layout, fragment_search_result, through the app's generated R class. The same should be done across the other binding classes in the package.

Right now every factory in FragmentSearchResultBinding calls ViewDataBinding with the literal 2131558526. That covers the bind(View, Object) method and the two inflate overloads that take a bindingComponent. The comment in the class already says all factories share one layout id and that the cast assumes the id maps to this binding type. A hardcoded number makes that assumption fragile, because aapt assigns these values and they can shift whenever a resource is added or removed. When they shift, the cast can fail or the wrong layout can inflate, with nothing to warn about it.

The fix is to import com.tech.limo.student.R and use R.layout.fragment_search_result in all three places. The compiler then checks the name and the value follows the resource table. I could instead keep the number and add a comment naming the layout, but that still goes stale, so I'm not doing that. A static constant in the class would have the same problem. Every call site has to use the same reference, or bind and inflate could disagree. The same swap goes into the sibling bindings (ClassGroupItemBinding, ReportItemBinding2, HomeBinding, StateCityBinding, ViewModelBinding3), each mapped to its own layout name. Before I commit those, I still need to check that HomeBinding really belongs with fragment_wallet_detail. A test should inflate through each factory and check that the returned binding is non-null and of the expected type, and that bind on that inflated root returns the same type.